The test methods in AccountJobsTest begin with numbered job tags such as j5, j6, j7, j8 and j9, for example j6LoginByEmailThenLogoutFromAccountTab. The tags mean nothing to someone reading a test report. Some are shared by two tests (j7 and j9 each appear twice), so the prefix cannot even tell tests apart. Each test should be named only for the behaviour it checks, so that reports and IDE runners read as plain descriptions. The sibling shell and booking test classes are being cleaned up the same way, and the naming should be consistent across the suite.

Right now every @Test in AccountJobsTest carries a prefix like j5, j6, j7, j8 or j9 in front of a descriptive camel-case name. Examples are j5RegisterByEmailAndOpenTermsAndPrivacy and j9NumberInTheBookingFlowKeepsTheCar. The rest of each name already says what the test exercises: registering by email, logging in and out, Facebook sign-up and failure paths, forgot-password, and mobile verification. So the prefix adds only an opaque number. It is also not unique. Two methods start with j7 and two with j9, so it cannot serve as a stable ID either.

The simplest fix is to drop the prefix and keep the descriptive remainder, with its first letter lower-cased to stay a normal Java method name. I could rename each test more thoroughly, or swap the tags for something like a @DisplayName or a category annotation. That would mean more churn for no gain, because the existing phrases are already good descriptions. Renaming alone keeps each method body, its @Test annotation, and any Javadoc exactly as they are. The comment on numberInTheBookingFlowKeepsTheCar stays attached.

One thing to check is that stripping the prefix does not make two names collide. The two j7 tests become facebookSignUpWithCreatePasswordThenFacebookLogin and facebookProfileRequestFailsOrNetworkDropsAfterIt, which are distinct. The two j9 tests become verifyMobileWithCountryCodeWrongCodeAndResend and numberInTheBookingFlowKeepsTheCar, also distinct. Test ordering might matter if the runner sorts by method name. JUnit 4's default ordering is deterministic but not alphabetical, and the j-prefixes would not have sorted numerically anyway (j19 before j2). The tests probably do not depend on order.

Some string data inside the tests still carries the old tags, such as "j6a", "j7k@example.com", "j8@example.com", and the "j9" email stems. These are only unique fixture values for the stub server. Leaving them avoids any risk of clashing emails between tests, so I leave them alone. The same rename applies to ShellJobsTest (j2–j4) and BookingJobsTest (j19, j20), which I'm doing alongside. I should also search for anything that refers to these methods by name, such as CI filters, run configurations or docs, and update those as well.

No new test is needed, since no behaviour changes. Verification means running the suite and confirming that the same number of tests runs and passes under the new names, and that no name is duplicated.